Images whose address is an http(s) URL cannot be loaded, because the image loader needs a downloader for support files and the component provider offers none. The provider should hand out one shared downloader, made only when first needed, so remote images load.

Today ComponentProvider keeps the device and a ConversationInfoStore. The store is created lazily inside the synchronized getConversationCallback. There is no downloader on the provider, yet ImageLoader2 builds a UrlImageSource for http:// and https:// URLs and has to pass it a downloader and a component provider. Content URIs and local paths go to other sources and are not affected. I will follow the conversationInfo pattern: a private field plus a synchronized getter that creates an app.sdk.platform.provider.Downloader on first call. Creating it lazily means apps that never load remote images never pay for it. Making the getter synchronized means two threads calling it at the same moment still get a single instance.

The getter's return type is the SupportDownloader interface, so callers do not depend on the concrete class. For that to compile, Downloader has to be a SupportDownloader, and I should confirm it is. ImageLoader2 also switches to casting SdkState.components to ComponentProvider, both for the downloader and for the provider argument. I still need to check that this field really holds the ComponentProvider. A test should check that repeated calls, including concurrent ones, return the same non-null downloader, and that an http(s) image request gets built with it.